The reply parsing in SmsValidationRequest uses local names like token1, token2 and transactionId1. These numbered names say nothing about where each value comes from or which one ends up on the response. Readers have to trace the branches to learn that one is the body token and the other is the token finally set on the response. I want these locals to have descriptive names that state their role. The same parsing block in the sibling request classes should use matching names, so the classes read alike. Behaviour must not change.

The parsing block in SmsValidationRequest first reads the Token from TransactionBody into token1. It keeps the value only when the key is present and non-empty, and otherwise uses "". It then picks token2: the ServiceFaultDetail Token if that is non-empty, or else token1. token2 is what goes to response.setToken. Separately, transactionId1 holds the body RefNo just before it is passed to setTransactionId. The numbers do not describe the values. token2 is really "the token we reply with", and it is easy to mix the two up when reading the precedence comment.

I'll rename token1 to bodyToken, token2 to replyToken, and transactionId1 to transactionId. I'm keeping the structure as it is. I could have folded the two-step token choice into a helper or a ternary, but this block is repeated almost verbatim in MsisdnTokenRequest, ValueChangeRequest and CodeValidationRequest. A pure rename keeps those copies aligned without reshaping the logic in four places. I'll apply the same names in each of those classes so they stay consistent. None of these locals leaks outside the method, so no other code can depend on the old names. The one thing to check is that transactionId does not clash with any other local in scope in the classes where it is introduced.

Precedence stays the same. A non-empty fault token beats the body token, empty strings count as absent, and the result is "" when neither side has a token. The body RefNo is still applied whenever the key exists, even if its value is empty. Existing tests of token selection, if any, should pass unchanged. A useful case to pin down is a reply with an empty fault Token and a non-empty body Token, which should yield the body token.